Two task flows have no end-to-end test coverage.

The first is the status on a task row in the calendar's notes-and-tasks list. Tapping it should open the status dialog with the row's current status already selected. Picking a new status, such as Closed, should send exactly that status to the server. Today this path is not checked at all.

The second is the task filter in the task tabs. A rep should see a completed task only under "Completed". A manager should find it under "Assigned by me", using "Show All" and "Completed".

We want tests that fail if either flow breaks.

In the team test, after the rep completes task a, the code starts the task tabs and logs out straight away. The manager's part then opens task a directly, with no look at what the list offers. The calendar test checks that a task row shows "Open" and its date, and then moves on. So neither the task filter nor changing a status from a row is covered. In the adapter, each dialog handler sets selectedRadioButton to 1, 2 or 3 but passes selectedRadioButtonId to updateTaskStatus, so the chosen status is probably not what reaches the server. The row's status area also needs a click listener that preselects the status the row shows. I am fixing both in the adapter, and this test has to pin them down.

For the filter, I drive the toolbar menu through performIdentifierAction on R.id.taskFilter rather than hunting for an overflow item view. Then I click the option by its text in the latest dialog. I idle the main looper first so the menu is inflated. This goes in a small helper next to taskTabs, because both the rep and the manager use it.

For the rep, b shows in the default list. After choosing Completed, a appears and b is gone, which I assert with a null find. For the manager, I wait for a, then switch to the "Assigned by me" tab by clicking the label's parent. "Show All" must bring up b. "Completed" is chosen last, before the existing openTask call, so the rest of the test runs as before.

For the status, I tap the row's status_layout and assert that the openadioButton radio in the dialog is checked, matching "Open". Then I click "Closed" and wait until status_progress goes back to GONE, so the server round trip has finished. The last step is the one that matters. I reopen the day's list from the calendar, which rebuilds the rows rather than reusing the label the handler set, and assert that the task now reads "Closed". A failure there would mean the wrong value was sent, which is exactly the bug the wrong-variable argument causes. The note checks that follow for the other day stay the same.